The profile screen can open a bottom sheet through the `showAsBottomSheet` helper, but no test drives it. We cannot tell whether the sheet's content actually appears, or whether the hide callback passed to that content really dismisses the sheet and clears it from the screen. A regression test is needed. It should open the author's profile as a reader, show a sheet, confirm the content appears, and confirm that tapping the content closes the sheet and leaves the screen as it was before.

The profile job tests already sign in as a reader, open the author's profile, and check follow and unfollow using the compose helpers `waitForText` and `pumpUntil`. The bottom sheet helper takes a `SheetState` and a content lambda that receives a `hide` function. It is probably attached by adding a view under the activity's `android.R.id.content`. If so, the clearest sign that the sheet closed is that the content root has the same number of children as before it opened. Checking only that the text is gone would also pass if the sheet collapsed but its host view stayed behind, so I count children instead.

I build the `SheetState` directly with partial expansion skipped and fixed threshold lambdas of 100f. This probably lets the test avoid depending on the device's real density, and the animation still has something concrete to work with. The content is a `Text` with a `clickable` modifier that calls `hide()`. That lets one click exercise the callback end to end, with no extra button. I get the fragment from `supportFragmentManager.fragments.last()` and cast it to `ProfileFragment`, which assumes the profile is the top fragment after `openAuthorProfileAsReader`. Removal may happen after an animation, so the test waits with `pumpUntil` rather than asserting right away.